The parser classes in com.kwad.sdk.core.json.parser, CommercialReportInfoParser among them, are bound to the JsonParser2 interface. We want them all on the single JsonParser contract, so the parser family is uniform and code expecting JsonParser can use them.

CommercialReportInfoParser currently implements JsonParser2. Its parseJson casts the JsonModel to CommercialReportInfo and calls readCommercialReportInfo, and its toJson calls writeCommercialReportInfo and returns the result. Neighbouring parsers such as CutRuleInfoParser, TachikomaPageInfoParser and the AdStyleInfo detail parsers follow the same pattern. Having two interface names for one role splits the parsers across contracts. Any registry or caller typed against JsonParser probably cannot accept these classes without extra casting or duplicate handling.

The fix is to change the import, the implements clause and the @Override comments to JsonParser. The method bodies and the read/write helpers stay as they are. I still need to confirm that JsonParser declares parseJson(JsonModel, JSONObject) and toJson(JsonModel, JSONObject) with matching return types, or the @Override annotations will not compile. The same swap has to go across every other JsonParser2 implementer. I also need to check whether anything still refers to JsonParser2. A test should round-trip a CommercialReportInfo through toJson and parseJson via a JsonParser-typed reference and confirm the fields survive.